The nearby-chargers side-effect handler no longer compiles against the updated nearby view and navigator APIs. The charger click action, the "how to get there" action, the view-model navigation call and the navigator import have all been renamed. The handler must be brought in line so that tapping a nearby charger or asking for directions still works as before.

Today NearbySideEffectHandler matches NearbyAction.OnNearbyChargerClicked and NearbyAction.OnLocationSelected. It calls viewModel.onLocationSelected with the latitude and longitude, and it imports EmobilityNavigator directly. The nearby view now emits OnNearbyClick and OnHowToGetClicked. The view model exposes openNavigation, and the navigator type is now called Navigator. So the handler refers to names that no longer exist. The favorites handler and ChargerMenuView are moving to the same names, so I'll follow that pattern. I'll import Navigator under the EmobilityNavigator alias, which means the rest of the file doesn't need to change.

The behaviour should stay the same. A click still maps to ChargerMenuSideEffect.OnNearbyClick with the same chargePoint. OnEmptyButtonClicked still maps to OnLocationSettingsClick. The directions action still bypasses onSideEffect and passes the same coordinates to the view model. A test should dispatch OnHowToGetClicked and check that openNavigation gets the exact latitude and longitude and that onSideEffect is never called. A second test should check that OnNearbyClick forwards the charge point unchanged.